The parameter of PlayGameView.setStep is named `str`, which says nothing about what the method expects. Rename it to describe its meaning, a step value made of comma-separated numbers. This helps readers and IDE hints, and it keeps the name in line with the doc comment. Behavior must not change.

Right now setStep(String str) returns early on null. Otherwise it splits the string on the single delimiter "," and gathers the substrings into tokens, using an indexOf loop when the delimiter is non-empty and StringsKt.split otherwise. It then turns each token into a long. Per the doc comment, each part is trimmed and parsed, so an empty or non-numeric part throws NumberFormatException. The name `str` only repeats the type. Since the value is a step description, `step` is the honest name. I'm keeping this to a pure rename because the splitting logic is verbose but correct, and restructuring it would mix a behavior risk into what should be a readability fix.

Every use of the parameter in the method body has to follow the rename: the null check, each indexOf call, the subSequence calls, the length() call, the singletonList fallback and the split fallback. Java callers bind by position, so they are unaffected. Kotlin cannot use named arguments on a Java method, so Kotlin callers need no look either. No test should change outcome. Existing cases for null, a single value, several comma-separated values and an empty part throwing NumberFormatException should pass unchanged.